Across the activities, the one ClientBllCore object that every screen gets from app.getConnection() goes by different names. The device registration screen calls it deviceManager, the IP camera screens call it dataStore, and other screens use still other names. A reader naturally takes deviceManager to be some device-specific helper, but it is the shared connection through which the screen also sends Log rows and gets sequence numbers. The field should have one name that says what it is, consistently across the activities, and behaviour must not change.

In this activity the ClientBllCore field is named deviceManager. It is set from app.getConnection() in onCreate. onCreate and onResume register the activity as the syncManager call listener, and onDestroy clears it with a null TimeCallback. The field also supplies nextSequence() for the Log insert and for the openGatewayTimeWindow request with 60. So it is the app-wide connection that carries sync and device calls alike, and "deviceManager" undersells it. The sibling screens call the same object dataStore or deviceManager, which makes the code harder to scan when comparing them.

I'm choosing "session" because the object represents the live connection to the gateway. "connection" would match the getter, but "session" reads better alongside syncManager and deviceController hanging off it. I'll rename it in every screen that holds a ClientBllCore from app.getConnection(). That includes the companion time-window activity, whose package-visible field is read directly by the CountdownTicker runnable through window.deviceManager, so that reference has to change as well. While I'm there, I'll tidy a couple of nearby odd names in the username screen, such as userInfo6 and emailHelper.

This is purely a rename, and all usages must compile against the new name. Any class reaching into a non-private field, like the ticker, will fail to build if missed, which makes the compiler a reliable check. Nothing needs a new test. The existing behaviour still needs covering: listener registration and clearing, sequence usage, and the time-window open with 60 and close with 0. A quick manual run of device registration would confirm nothing shifted.